The remote list screens, such as the sound bar list, still cast the result of every `findViewById` call: `(ListView)`, `(EditText)`, `(TextView)`, even `(View)`. These casts are redundant now that the lookup infers its return type. They add noise and likely trigger IDE warnings. They should go across all the list activities so the code reads cleanly and consistently.

In this activity, the list setup looks up `list_product` and `etSearch` with explicit `(ListView)` and `(EditText)` casts. The item-click handler reads the tapped row's name via `(TextView) view.findViewById(R.id.txt_pdt_name)`. `AdsIntersitial` fetches `getView` with a `(View)` cast, which does nothing at all. Since `findViewById` is generic over its return type on both the activity and a `View`, the assigned variable's declared type already fixes the result. That makes every cast here redundant, so dropping them changes no behaviour. A wrong id or type would fail the same way as before, just at the assignment rather than in a visible cast.

I'm keeping the declared types (`ListView`, `EditText`, `TextView`, `View`) instead of switching to `var` or view binding. That keeps this a purely mechanical cleanup. The same pattern repeats in the projector, streaming player, camera, HDMI switch and home theater lists, and probably other activities, so I'll sweep them together. No test logic changes. A build plus a quick check that search filtering and item taps still work is enough.